Network jobs and the screens that handle their results agree on status codes only through bare integers: 1 for success, 0 for a server-reported error, 500 for timeout, 504 for no connection, 502 for an unexpected failure. The same numbers are repeated in every job and every handler. That makes it easy for a sender and a receiver to drift apart, and hard to tell what a check like "what == 504" means. Each code should have one shared, named definition that every job and handler uses.

In ExpressSelectFragment, the handler clears expresslist and then branches on msg.what. On 1 it parses DATA, fills the list and calls initRecycler. On 0 it shows ERRORMSG through errorPick. On 504, 500 and 502 it shows a toast. The jobs that send these messages (MarkOutStockJob, GetOrderDetailsJob, ForgetPassJob and others) set the same literals: 1 or 0 depending on RESULT, then 500 for SocketTimeoutException, 504 for ConnectException and 502 for any other Exception. None of these numbers is tied to the others, so the meaning lives only in scattered comments.

I'll put named constants in the app's Constants class and replace every literal on both sides. The names are NET_REQUEST_CODE_OK, _ERROR, _TIMEOUT, _COON_EXP and _UNKOWN_SERVICE, and the misspellings in the last two are kept. I prefer this to an enum, because Message.what is an int and the handlers compare ints, so an enum would add conversions without any gain. The values must stay exactly 1, 0, 500, 504 and 502. Other handlers I don't update this time may still compare against the raw numbers, so changing any value would silently break them. Behaviour must not change: the list is still cleared for every code, and the recycler is still set up only on success. I also need to find the remaining jobs and handlers that still use literals, and convert them the same way. A test should confirm that the constants hold those exact values. It should also check that each exception type in a job maps to the same what value as before.